A race-start status packet for a different race still resets lap timing and overwrites the stored status code. Afterwards, lap packets for the current race are dropped or mis-ranked. Only a packet whose id matches the current race should change the best lap time, the event count, the known racers or the status code.

Today, before the id check, SetRaceStartedCoroutine returns early only when there is no current race. Before it compares packet bytes 4–13 with the current race's raceUUID, it already sets bestLapTime to Long.MAX_VALUE, sets eventCount to 0, clears knownRacers and writes statusCode from packet[14]. When the id check then fails, the function returns, but that state has already changed. AddEventCoroutine drops any lap packet whose byte 3 differs from statusCode. So a stray packet for another session can make the app silently ignore every lap of the running race and lose its best-lap and racer tracking.

The simplest fix is to move those four writes below the `if (!idMatches) return`, so they happen only for the matching race. I am not adding a separate guard. Everything after the id check, including the raceState branches, stays as it is. A test should feed a status packet carrying a different 10-byte id and assert that statusCode keeps its initial value. The existing other-race test is the natural place, where that initial value is probably -1.